The maintenance list screen opens an HTTP connection and a reader to load its data, but it never closes either one, whether the request succeeds or fails. Repeated loads can leak streams and sockets. Both should always be released once the fetch ends.

Right now the background fetch in MaintainListActivity declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection with a 10000 ms connect timeout, wraps conn.getInputStream() in the reader and reads with br.readLine(). Nothing ever calls close or disconnect. On the error path the catch sends a CONN_ERROR message through the handler, and the stream stays open. Because both variables are scoped to the try block, a cleanup block cannot reach them.

I'll move the two declarations above the try and initialize them to null. Then a finally block can close the reader and disconnect the connection on every path. Both calls need null checks, because openConnection or getInputStream can throw before assignment. close() can throw too, so I wrap it in its own try and log, which keeps the disconnect from being skipped. I'm keeping finally rather than try-with-resources because HttpURLConnection isn't Closeable. A test should check that the success and CONN_ERROR messages are unchanged and that the connection is disconnected when the read fails.